SMP registration breaks when the configured server address is stored without a scheme (for example, just a host and port). The connection profile should work whether or not "http://" is given. Also, the success message should only go out once the application connection ID and registered flag are saved, so listeners reacting to it see the final state.

Right now the registration thread reads `smpConnection.getSupServer()` and passes it straight to `clientConnection.setConnectionProfile`. A bare host without a scheme probably doesn't give a usable profile. I'll prefix "http://" when the value starts with neither "http://" nor "https". I'll check the https case loosely by prefix so "https://" values stay as they are rather than getting a second scheme. Edge cases: a null server value would still throw, and the check is case-sensitive. I'm leaving both for now, but they deserve a look.

In the success callback, `bundleMessage(..., 22)` currently fires before `setAppConnId` and `setRegistered(true)`. Whatever handles message 22 could read stale state. I'll move the message after those assignments rather than add extra synchronization, since ordering alone fixes it. Tests should cover three things: a scheme-less address gets "http://", and an https address is left unchanged. They should also check that on success the connection is already marked registered with its ID set when message 22 arrives.